The security view fails when the server reports a setting item that the client's translation bundle does not have a name for. Such an item should simply appear under its raw name so that the security report still loads and can be exported.

In Security_SettingItems_Translation, traslateSettingItemToDifferentLang calls resourcebundle.getString(settingitem) before it enters its try block. For a key the bundle lacks, getString throws MissingResourceException, and nothing in the method catches it, so it propagates to the caller. The security view then breaks on any setting name the client does not know yet. The rest of the parsing, which splits the bundle value "<row>:<column>" at the colon and looks it up in the UI string table, already sits inside the try. The simplest fix is to move the lookup into that same block, so an unknown key falls through to whatever fallback the existing handler provides. Judging by the intent, that fallback probably returns the item untranslated, but I still need to check what the catch does and what the method returns.

I will add one assertion to MapVisualizationJobsTest, after the security rows load. It calls the method directly with a key like "NEW_ITEM" and expects the same string back unchanged.